The launcher that opens MainActivity and prints what the screen shows waits up to 60 seconds for the loading screen to go away. When loading fails, the loading screen does not go away: it stays up and offers its retry button, so the launcher sits out the whole minute before printing anything. It should stop as soon as that error state has settled. The output should also name the shown fragment plainly, not print its default string form. The launcher's own copy of the screen-text walk should give way to the helper the other tests share, so every dump reads the same.

Right now the launcher builds MainActivity and then loops. Each pass advances the main looper by 50 ms, sleeps 50 ms, and collects the visible texts under the decor view through its private screen/walk pair. The loop breaks only when the content fragment is no longer a LoadingFragment and the text has stayed unchanged for more than a second. Otherwise it runs until the 60 s deadline. A failed lookup keeps LoadingFragment in place with its retry button showing, so the break condition never holds and the run always takes the full minute. The error screen that gets printed at the end is the same one that was already on screen a second after it appeared.

The fix is to treat "the retry is offered" as a second kind of settled state. I read the label from R.string.error_button through the activity, so it follows the resources and is not a hard-coded literal. The break condition becomes: the fragment is not a LoadingFragment, or the current text contains that label, and in both cases the text has been stable for more than a second. The stability requirement stays for both, so a retry button that flashes up during a transient state does not cut the wait short. I could look up the retry view by id and check its visibility. Matching on the text the loop already collects is simpler, though, and it ties the check to what the dump will actually print. One thing to watch is that the dump could contain the label for some other reason on a normal screen. That only matters while a LoadingFragment is shown, so the risk is small.

The header line currently prints the fragment's toString, which carries a hash and ids that change from run to run. I print getClass().getSimpleName() instead so the output can be compared between runs. This assumes a content fragment exists once the loop ends, which the old code did not rely on, since concatenating a null fragment just prints "null".

Other tests already use ru.weltelor.android.auto.Screen, so I replace the private walker with Screen.text for both the content and the drawer dump. That lets the View, ViewGroup and TextView imports go. I still need to check that Screen.text skips invisible views and emits one text per line as the old walk did. A check worth having is that a failing lookup ends shortly after the retry appears, not at the 60 s limit.